The HTML helper class that turns HTML strings into Spanned text and back sends its work through helpers and nullability annotations whose names (HtmlUtils.b, HtmlUtils.c, @cu7, @lv7) say nothing about what they do. A reader cannot tell what the conversions rely on, and tooling cannot see which parameters are allowed to be null. The public fromHtml/toHtml methods and their Default variants should keep the same signatures and behaviour. Each should call the standard AndroidX HTML compatibility API and declare nullability with the standard AndroidX annotations.

Today, fromHtml and its Default variant in HtmlKt both finish in HtmlUtils.b(text, flags, imageGetter, tagHandler). toHtml and its Default variant both finish in HtmlUtils.c(arg, option). The annotations @cu7 and @lv7 sit where non-null and nullable markers would be expected. The text and Spanned parameters and the return values are marked @cu7, and the optional image getter and tag handler are marked @lv7. From the argument lists these helpers probably match HtmlCompat.fromHtml and HtmlCompat.toHtml one for one. I plan to call HtmlCompat directly and switch to androidx.annotation.NonNull and Nullable, keeping the same mapping: @cu7 becomes NonNull and @lv7 becomes Nullable. The header comment needs to name HtmlCompat instead of the HtmlUtils methods.

I would rather call HtmlCompat directly than keep a renamed local wrapper, because the wrapper adds no logic and only hides which library does the work. The bit-mask handling in the Default variants does not change. For fromHtml, the hunk shows bit 4 clearing tagHandler, and the comment says other bits pick defaults. For toHtml, only bit 1 is tested, and it resets option to 0. The trailing Object is still ignored. Whether HtmlUtils and the cu7/lv7 annotations are used anywhere else still needs a look before they can be dropped, and the project needs the androidx core and annotation dependencies. The new view-binding classes elsewhere already import androidx.annotation, so that dependency is probably present.

A test should check that fromHtml gives the same Spanned text as before for a simple tagged string, with null image getter and tag handler. It should check that the Default variant with bit 4 set ignores a supplied tag handler. For toHtml, it should check that a mask with bit 1 set forces option 0, while a mask of 2 keeps the option that was passed.